The uiToolkit modifier package has grown many overlapping spacing and test-tag helpers, with names like cardSpacing, verticalSpacing, screenHorizontalPadding and withResourceId that often mean the same thing. We want a small canonical set of spacing and tagging modifiers. Feature screens, including this schedule screen, must keep compiling and looking the same while the duplicates go.

This schedule screen imports seven modifier helpers from com.syverix.uiToolkit.modifier: buttonHorizontalPadding, buttonVerticalPadding, cardSpacing, defaultSpacing, screenHorizontalPadding, verticalSpacing and withResourceId. Other modules import different near-duplicates of the same ideas, such as defaultMargin, itemSpacing, edgeSpacing, testTagRes and testId. The toolkit is being reduced to defaultPadding, smallPadding, largePadding, cornerRadius, resourceTestTag and a few others like debouncedClickable and verticalScrollBar. So every local name here has to map onto one of those. I could rename every call site in the file, but that touches a lot of layout code in many modules. Import aliases keep the call sites as they are and confine the edit to the import block. buttonVerticalPadding maps to smallPadding. The other spacing names map to defaultPadding, and withResourceId maps to resourceTestTag.

The risk is visual. Each alias only works if the target has a compatible signature, and the old helpers may have applied only one axis or different sizes. If buttonHorizontalPadding padded horizontally only and defaultPadding pads every side, the button changes shape. I still need to check each mapping against the old definitions. Compilation catches signature mismatches. Screenshot or preview tests in day and night themes should pin the spacing, and UI tests that find nodes by resource tag should confirm that resourceTestTag produces the same tags as withResourceId.